The onItemClick handler in the selection-dialog listener names its position and row-id parameters with single letters, p and i. This makes the handler harder to read and review. The parameters should have descriptive names, with no change in how a selection behaves.

Today onItemClick takes the clicked index as p and the row id as i. It uses p to look up the chosen text in selectionValues, sets that text on selectionButton, and cancels selectionDialog. When the button is cmdFileType, it also passes p to setVisibilityViews. The row id is never read. The single letters hide which argument is which, and the comment about the position indexing the backing list reads oddly against a variable called p. I am renaming them to position and id, which match the AdapterView.OnItemClickListener convention.

This is a rename only. The two uses of the index inside the method switch to position, and nothing else in the method changes. Parameter names do not affect the method signature, so callers and the override are unaffected. I am not touching the unused id or any logic. Behaviour should stay identical. No new test is needed beyond checking that choosing a file type still updates the visible options and that other choices only set the button text.